The network callbacks in HCSActivity name their response parameter `o`, and the clock-complete callbacks in the fragments use `o` or `obj`. These names say nothing and differ from place to place. Every `onCallResponse` override should use one clear, consistent parameter name, so the callbacks are easier to read and keep up.

In HCSActivity, three anonymous `NetCallback` subclasses override `onCallResponse`. They handle comment add, the comment list and likes. Each takes its payload as `o` and passes it straight to `handleAddResponse`, `handleListResponse` or `handleLikeResponse`. The clock-complete callbacks in SMWFragment, MCSFragment and HCSFragment do the same thing with `o` or `obj`. Nothing is broken. The problem is that a reader cannot tell what the argument is, and the naming drifts from file to file.

I'll rename the parameter to `response` in every one of these overrides and update its single use in each body. Renaming a parameter changes neither the override signature nor any behaviour, so callers and `NetCallback` itself stay as they are. In HCSFragment the argument goes into `GsonUtil.toJson`, so that call needs the new name too. No behavioural test applies here. Compiling is enough to confirm nothing else referenced the old names.